The podcast activities each hold a static AndromoActivity.ParentChecker, but every class gives that field a different, often misleading name. One is sharedPlayerHost, though it has nothing to do with the player. The field should carry the same accurate name everywhere, so the classes read alike and are easier to maintain.

In Podcast37385, the static AndromoActivity.ParentChecker field is named sharedPlayerHost. Its only use is in isParentReachable(), which calls isReachable(this, "material"). The name suggests the field holds or hosts the audio player, which it does not. That is confusing in a class that also carries audioService and audioServiceBound. The sibling podcast classes have the same field under other names, activityHelper and helper. I am renaming all of them to parentChecker, after the type, because that states what the object does and matches across files.

This is a pure rename. The field stays static and keeps the same initializer, and the isReachable arguments do not change, so behaviour is the same. A private field can only be referenced inside its own class, so within this file only the declaration and the isParentReachable() body need updating. It is still worth a search for any other use of sharedPlayerHost in the file. No new test is needed. A compile and the existing behaviour of isParentReachable() are enough to confirm nothing shifted.